Alignments.Center is a BoxAlignment today, which is the box-center alignment. Callers that pass it where a row wants a vertical alignment get the wrong type and can't lay out a row. Alignments.Center should be the vertical-center alignment so that these calls compile and work.

Right now Alignments.Center is just another alias for CENTER, the BoxAlignment wrapping A.getCenter(), next to the lowercase center. The vertical-center value already exists as CENTER_VERTICALLY, with centerVertically as its alias. The call sites that use Center probably expect a VerticalAlignment. One sign of that is the row-based policy helper, whose boxPolicy signature takes a VerticalAlignment. With Center typed as BoxAlignment, those sites can't use it.

I'll move Center so it points at CENTER_VERTICALLY and sits among the vertical aliases. I won't add a separate name and leave Center alone, because the existing callers use Center specifically. CENTER and center stay as BoxAlignment, so anything that wants a box center still has a way to ask for one. Before I change it, I still need to check every current use of Center in the project. Any use that actually wanted a box center has to switch to center or CENTER. A test should check that Alignments.Center is a VerticalAlignment and is the same object as CENTER_VERTICALLY, and that center is still the BoxAlignment CENTER.